The renderer classes have a typed render method with an unreadable name, func_177_a, which tells a reader nothing about its purpose. It should be renamed to something descriptive, such as "render this entity", so the renderers are easier to read and maintain.

RenderBill has a method func_177_a that takes an EntityBill plus the position and float arguments and passes them straight to super.a. Both overridden a methods cast their argument to EntityBill and call that method. One override takes md and the other takes lq. The name is unclear and does not describe the method. RenderCheep has the same method with the same name, so I rename both the same way: renderBill and renderCheep. This keeps them consistent and shows which entity each one handles. A generic name like doRender was possible, but it would read the same in every renderer and says less.

The rename does not change behaviour. The casts and the comment saying this renderer must only be registered for EntityBill stay as they are. The method is public, so I still need to search the project for any outside caller of func_177_a and update it. Other renderers probably share this pattern, so they need a look too. A compile check should confirm nothing still refers to the old name.